The queued subtitle decoder base class refers to the media library only through short, unclear names: interfaces like l_2 and o_2, methods like c(), a(), d() and H(), and a field f. These don't match the library's public subtitle and decoder API, so the class is hard to read, its comments make little sense, and it can't be built or checked against the library as published. It should be written against the library's real public names, with its comments updated to match. Its buffering, ordering and end-of-stream behaviour must stay exactly the same.

Today QueuedDecoder implements an interface called l_2, its nested buffers extend o_2 and p_2, and it calls helpers such as u0_2.i and j2.a_2.g/a. From how they are used, these map onto the media3 subtitle decoder contract. c() hands out an input buffer, d() queues it, a() produces an output buffer, and b() sets the playback position. On the buffers, f is the timestamp, C() is end of stream, B() is decode only, n() clears, j() adds a flag, I() sets content, and H() releases. The logic is sound. The problem is that nothing reads as what it is, and the comments describe behaviour in terms of c() and f, which tells a reader nothing.

My plan is to map each name onto the public com.bitmovin.media3 API. The class will implement SubtitleDecoder, and the buffers will be SubtitleInputBuffer and SubtitleOutputBuffer. The helpers become Util.castNonNull, Assertions.checkState and Assertions.checkArgument. The release hook becomes DecoderOutputBuffer.Owner with releaseOutputBuffer. I considered a thin adapter layer that keeps the old names internally, but that keeps the class unreadable and adds indirection for no gain. A straight rename against the published API is smaller and lets the compiler check every override.

The behaviour has to carry over unchanged, so I'll keep every literal and condition as it is. That means NUM_INPUT_BUFFERS stays at 10 and there are still two ReleasableOutputBuffer instances. The end-of-stream flag stays the literal 4, now passed to addFlag. Long.MAX_VALUE stays as the third argument to setContent. dequeueOutputBuffer still returns null before draining anything when no output buffer is free. It still only drains entries whose timeUs is at or before the playback position. compareTo still puts isEndOfStream() false before true, then orders by timeUs, then by sequence number. A decode-only buffer still goes straight back to the pool in queueInputBuffer.

One naming trap: the nested ReleasableOutputBuffer's H() becomes release(), which is distinct from QueuedDecoder's own empty release(). Both names are fine because they sit on different classes. I also need to confirm that the method reference this::recycleOutputBuffer still satisfies Owner<ReleasableOutputBuffer>. recycleOutputBuffer takes a SubtitleOutputBuffer, so passing the narrower subtype should compile. The abstract hooks decode and createSubtitle switch to SubtitleInputBuffer and Subtitle, so every subclass of QueuedDecoder needs its overrides updated to match. I'll walk through them in the package.

The sibling classes need the same treatment at the same time, or the package won't compile. SingleEventSubtitle moves to Subtitle with getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues over Cue. BitmapSubtitleDecoder moves to SubtitleParser with ParsableByteArray and CuesWithTiming. Its default-method delegations become SubtitleParser.super calls. Anything else in the app that uses the old names probably needs the same pass.

For tests, an end-to-end check with TTML data through the decoder factory and PGS data parsed directly by BitmapSubtitleDecoder confirms that the renamed types wire up. For this class in particular, a test should pin down several things. Nothing comes out until setPositionUs reaches an entry's timeUs. Entries with equal timeUs come out in queue order. An end-of-stream buffer comes out last, carrying flag 4. Decode-only input never produces output. Once both output buffers are held, dequeueOutputBuffer returns null without consuming input, and releasing one buffer lets it proceed. Finally, dequeueInputBuffer must fail if an input buffer is already out, and queueInputBuffer must reject a foreign buffer.